Navigation call sites refer to the navigation controller by an unclear alias type, j0.B_2, and call opaque methods like b(...) and c(...). This makes navigation hard to read and maintain. They should use the real NavController type and its named navigate methods.

In VerifyObserver, when the email-verify flow needs the phone step, it reads countryCode and phoneNumber from the PhoneVerifyArgs. It gets a controller from a_2.q(emailVerifyFragment), typed as B_2, builds a Bundle, and calls navController.b with the action id to phoneVerifyFragment. Afterwards it resets navigateToPhoneVerify to FALSE. The B_2 type and its one-letter method names hide what is going on. Probably a_2.q already returns a NavController, or should, so I type the local as androidx.navigation.NavController and call navigate(int, Bundle). Only the name changes; behaviour stays the same.

The same swap is needed across the codebase. Id-plus-bundle calls to b become navigate(id, bundle). Calls to c that take a direction object, such as MailDeleteRequest or JoinActivityRequest, become navigate(directions). The j0.B_2 import goes. I still need to check that a_2.q's declared return type matches NavController and that the directions classes fit navigate. A test should check that the phone-verify action receives both string arguments and that the flag is reset.